The GroupLayout code in the JSON parsing settings panel passes a bare 32767 as the maximum size for the sampling and data-guide checkboxes and for several container gaps. A reader cannot tell that this number means "unbounded" without knowing that it equals Short.MAX_VALUE. Other layout panels are being tidied in the same way. This panel should use the named constant everywhere it means that, so the layout reads clearly. The dialog's behaviour must stay exactly the same.

The panel builds its horizontal and vertical GroupLayout groups with literal 32767 as the max argument in several places. These are the addComponent calls for jChkBoxSampling and jChkBoxGenerateDataGuide, and the addContainerGap calls with preferred 194, 23 and 35. The number 32767 is exactly Short.MAX_VALUE, which is what GroupLayout treats as "grow without limit". So the code works, but the literal hides its meaning and differs from nearby calls that already use GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE by name. I'll swap each literal 32767 for Short.MAX_VALUE.

I could add a local named constant, but Short.MAX_VALUE is the conventional idiom for GroupLayout, and the other panels being cleaned up use it too. In those panels the matching cleanup also swaps bare -1 for GroupLayout.DEFAULT_SIZE, so any -1 elsewhere in this file still needs a look. Because the values are numerically the same, layout behaviour and compiled output do not change. There is no edge case beyond making sure I swap only the 32767s and none of the gap sizes such as 43, 191 or 22, nor the component size 275. A test is hardly needed. At most, a layout snapshot of the panel's preferred and maximum sizes before and after would confirm that nothing changed.